The audio screen code (the fragment and the playback click, progress and track listeners) checks for nulls and compares values through a helper class in e5 whose name and one-letter methods say nothing about their purpose. Readers cannot tell which call checks a parameter, which checks a returned value and which compares two values. I want these sites to use the Kotlin runtime's standard null-check and equality calls instead, with no change in behaviour. Failures must still name the same parameter or expression, so the code becomes readable without changing how it fails.

Today AudioFragment guards almost every access to its binding field with `g_2.b(...)`. It checks incoming arguments such as the inflater, view, uri and waveConfig with `g_2.e("name", value)`. It checks platform return values such as getRoot, lytMusic, getAudioElements, getRecordElements, getAbsolutePath and getName with `g_2.d("label", value)`. In updateMusicButtons and updateRecordButtons it compares the nullable Boolean `overClip` against `Boolean.TRUE` with `g_2.a(...)`. The class's name is unclear, and so are its methods. Only the call shapes and the string arguments suggest what each one does. That makes the fragment, already long, harder to review.

The intent of each call maps onto a standard entry point in `kotlin.jvm.internal.Intrinsics`. `b` corresponds to `checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. These names are ones any Kotlin-on-JVM reader recognizes. I could rename the helper class or wrap it in better-named methods. That would still leave a project-local copy of something the runtime already provides. It would also leave two styles in use while other files migrate. I prefer to depend on the runtime class directly, since `kotlin.io.CloseableKt` is already imported here.

The main trap is argument order. The existing helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. Every `e` and `d` call has to be flipped, or a null would be reported under the wrong label, or the call would fail to compile where the types differ. `b` takes a single argument, and `areEqual(overClip, Boolean.TRUE)` keeps its operands in the same order. It must still yield false when `overClip` is null, because that null is the normal outcome of the else branch just above it. I should also confirm that the exception types and message formats of the e5 methods match what Intrinsics throws. It probably does the same thing, but it needs a look before I call this a pure rename.

The same pattern appears in AudioProgressCallback, AudioClickListener and AudioClickHandler. These reach into `audioFragment.binding` and check the `this$0` and `view` parameters. They should move at the same time so the audio package is consistent. Each needs the Intrinsics import. Once AudioFragment no longer uses `e5.g_2`, its import goes away, but `e5.n_2` is still referenced and stays. I also need to search the rest of the project for other callers before deciding whether the e5 helper itself can be deleted. Probably some remain outside the audio screen, so I leave the class in place for now.

Nothing about control flow changes. The permission branch, the width and padding arithmetic based on pixelsPerSecond, the WAV header rewrite and the listener wiring all stay exactly as they are. The checks sit in the same positions, so a null binding after the view is destroyed still fails at the same point as before.

A test should pin down the observable contract. Passing a null inflater to `x`, or a null view to `I`, should throw an exception whose message names "inflater" or "view". Something similar should hold for the uri path. The button-state methods should disable addMusic and addRecord controls only when the scroll position lies over a clip, and should leave them enabled when `overClip` is null or false. A compile of the whole module is the other check, since a missed argument swap between a String label and a non-String value shows up there.